The event detail screen's code is hard to follow because of its parameter names. The field holding the join request and a local user-creation object in the same method are both called `param2`, so the local hides the field. Other names, such as `param4` for the exit request and `data2` for the member list, say nothing about what they hold. Readers can mistake which object the mobile number, event id and user id end up on. Please give these variables clear names that match their roles, and keep the screen's behaviour exactly as it is.

Today the activity keeps a `MembersJoinParam` in a field named `param2`. The join flow fills it in two places. The contact-number dialog calls `setMobile` on it. Later the `join` case of the background task sets the event id and user id and passes it to `service.membersJoin`. In the same background method, when `userID == 0`, a local `UserCreateParam` is also declared as `param2`. Inside that block it shadows the field. The code works, but anyone reading the join path has to notice that the `param2` inside the `if` is a different object of a different type from the `param2` used a few lines later.

The fix I want is a straight rename with no change in logic. The field becomes `joinParam`, because it is the request sent to `membersJoin`. The local in the user-creation branch becomes `createParam`, which ends the shadowing. In the `kickmember` case, `param4` becomes `exitParam`, since it only feeds `service.membersExit`. The parameter of `clearCreator` becomes `members`, as it is the list of `NewMember` being filtered. I am choosing renames over restructuring, such as turning the join param into a local built at request time. The mobile number is captured in the dialog handler well before the join request runs, so the field has to outlive both points. Moving it would change how state flows and is not what this task asks for.

Comments need care too. The dialog handler's comment names `param2` as where the mobile is stored and says the join request later adds the ids to the same object. It must name `joinParam` so it stays accurate. The comment in the `join` case about refetching members only when no confirmation is needed does not mention the variable, so it can stay as written.

There are some edge cases to check. After the rename, no other reference to the old field name may remain in this class. A leftover `param2` inside the user-creation block would now fail to compile, which is a useful check. Code outside this class could probably not reach a private field, but a quick search is still worth doing. The renamed `clearCreator` parameter must be replaced in every spot in its body: the null check, the loop bound, the `get` and the `remove`. Otherwise a stale name would not compile, since nothing else would bind to it. The loop body keeps its current logic apart from the name.

To verify, compiling the class confirms every use was caught. Behaviour should be pinned by exercising the join flow. Enter a mobile number in the dialog, then trigger the join. The request that reaches `membersJoin` should carry that mobile plus the current event id and user id on one object. The exit path should still send the event id and user id through `membersExit`. Creating a user when `userID` is 0 should still send the city name, type and device id.